In BoxModel, the success callback that parses the store day info list names its local variable boxStoreDayInfoTreeResult, though the parsed type is BoxStoreDayInfoResult and not a tree result. The misleading name should be corrected so readers do not confuse this response with a tree-shaped one.

In requestSuccess, the JSON is parsed into a BoxStoreDayInfoResult. If parsing yields null, onGetBoxStoreDayInfoList receives null and the method returns. Otherwise it receives the parsed object. The local holding that object is called boxStoreDayInfoTreeResult, which suggests a tree structure that this type does not describe. The name was probably carried over from a similar tree-fetching method nearby. That misleads anyone reading or searching the class.

I'll rename the local to boxStoreDayInfoResult so it matches its type. The variable is local to this anonymous callback, so the rename touches only its declaration, the null check and the final listener call. Behaviour is unchanged: the same null path and the same object go to the listener. No other file refers to a local, so nothing else needs updating. No new test is needed.